The scene-view setup code enables Java3D capabilities on its nodes with bare integers such as 15, 17 and 18. Nobody reading it can tell what each call allows, and the same number means different things on different node types: 18 is set on both transform groups and switches. This makes the code hard to review and easy to get wrong when someone edits it. The capability calls should name the capability they grant, so intent is readable. The scene graph's runtime behaviour, including which capabilities each node ends up with, must stay exactly the same.

The scene view builds its graph in one long setup routine. A root branch group holds a root transform. Under a handle transform it creates several marker subtrees: a hover handle, a select handle, and x, y and z handles. Each is a TransformGroup holding a Switch, and each Switch holds a Shape3D plus a null child, with the shape hidden at first by setWhichChild(1). Farther down, a scene root transform sits under the decor group. Every node gets its capabilities through setCapability with an integer literal. Shapes get 15, transforms and switches get 18, and the scene root gets 17 and then 18.

The problem is readability, not behaviour. Java3D capability bits are numbered per class hierarchy, so one literal carries different meaning depending on the node's type. On a TransformGroup, 18 allows writing the transform. On a Switch, the same 18 allows changing which child is shown. On a Shape3D, 15 allows replacing the appearance. On the scene root, 17 and 18 are the transform read and write pair. A reader cannot know this without looking up the Java3D numbering, and someone copying a line between node types could pick the wrong bit without noticing.

My fix is to swap each literal for the constant of the class whose meaning it carries. I use TransformGroup.ALLOW_TRANSFORM_WRITE and ALLOW_TRANSFORM_READ on the transforms, Switch.ALLOW_SWITCH_WRITE on the switches, and Shape3D.ALLOW_APPEARANCE_WRITE on the shapes. I name the constant through the node's own class rather than a superclass, so the call says exactly what that node is allowed to do. I considered adding a local helper or a set of named ints in this class. I decided against it, because the library constants are already the standard vocabulary, and a second layer of names would just need its own lookup. Wrapping the repeated transform, switch and shape pattern in a factory would also cut duplication. That is a bigger restructuring, though, and I want this step to be a pure rename that anyone can check line by line.

The edge case is making sure each constant really equals the literal it replaces. Otherwise a node silently loses a capability, and a later setTransform, setWhichChild or setAppearance call throws a capability exception once the graph is live. I need to check each replacement against the Java3D definitions, especially the 18 on switches, which must become the switch-write bit and not the transform one. Setting capabilities before the node is compiled or attached stays as it is. I am only changing the arguments, not the order of calls or when they happen.

This file already uses TransformGroup, Shape3D and Switch directly, so those types are probably imported and no import change is needed here. The same magic numbers appear elsewhere in the project: the scene manager's marker setup, the axis indicator, the frustum's branch group, and the scene-graph utility's branch and transform group factories. Those should get the same treatment so the style is consistent. Some of them use constants defined on Group, Node or GeometryArray, so they will need those imports added. The createTransformGroup and createBranchGroup helpers this view calls still need a check that their constants map one to one as well.

A test should pin down that behaviour is unchanged. After the view builds its graph, it should assert that the root transform, each handle transform and the scene root report the transform-write capability, and that the scene root also reports transform-read. Each switch should report the switch-write capability and each marker shape the appearance-write capability. As a check that works at run time, the test can toggle a switch's child and replace a shape's appearance on a live graph and confirm that neither throws.